The binding classes don't work against the real data binding library. Their constructors call the ViewDataBinding super constructor with the arguments in the wrong order. There is also no typed way to get a binding for an already inflated dialog layout, such as the price detail dialog. I want these bindings to compile against androidx.databinding. Each dialog binding should then be obtainable from its root view.

The PriceDetailBinding constructor currently passes the root view first, then the local field count, then the binding component. ViewDataBinding's protected constructor takes the component first, then the root, then the field count. So all these bindings have to be fixed together: GoToOrder, EditMomInfo, CummerbundPicker, RenewService and MomInfoForm. The field counts stay as they are, which is 0 everywhere except 4 for RenewService. The mapper also has to move to the real DataBinderMapper and DataBindingComponent types, with collectDependencies and the two getDataBinder overloads, so the library actually dispatches to it.

For PriceDetailBinding I'm adding a static bind(View) helper rather than making callers cast from DataBindingUtil themselves. It delegates to ViewDataBinding's bind with a null component and R.layout.dialog_buy_detail, which needs an import of the app's R class. The mapper only accepts a root whose tag is exactly "layout/<name>_0", so a view from a different layout probably makes the lookup fail. A test should inflate dialog_buy_detail, call bind, and check that the value text views such as priceText and tvCommit are the right views.